In the bill list adapter, the view holder field that shows a bill's subscription (eshterak) ID is named TxtEshterakGhabzId. The "Ghabz" in that name suggests it shows a bill ID, which it does not. It is bound to the txt_eshterakId view and filled from EshterakId. I want the field renamed to match what it actually displays, so readers and future edits don't confuse it with a bill identifier. Nothing on screen should change.

Right now onBindViewHolder writes Lib.persianNumber(String.valueOf(ghabz.EshterakId)) into holder.TxtEshterakGhabzId. The ViewHolder constructor binds that field to R.id.txt_eshterakId. So both the data source and the layout id say "eshterak id", and only the Java field name adds "Ghabz". That is misleading in a class full of ghabz-prefixed fields like TxtGhabzStateName and TxtGhabzTypeName. The fix is a rename to TxtEshterakId, which lines up with both the model property and the view id. I'm not renaming the layout id or the model field. They are already correct, and changing them would touch other files for no gain.

The field is package-private inside the inner ViewHolder class. It has three touch points in this file: the declaration, the findViewById assignment, and the setText in onBindViewHolder. All three need to change together. Other classes in the same package could in principle reach holder fields, so I'll search the project for TxtEshterakGhabzId to make sure nothing else refers to it. Behaviour stays identical, because the same view gets the same Persian-digit text. No test should need updating beyond compiling. A quick check that the list item still shows the subscription number is enough.